The trip plan content wrapper is written as a raw function taking a composer and an int of flags. It hand-builds recomposition flags through an internal runtime helper and ignores the caller's flags. It should be an ordinary composable lambda that shows the action buttons, so normal Compose tooling handles it.

Right now TripPlanContentLambda implements (Composer?, Int) -> Unit. Its invoke forwards the composer to addActionButtons by hand and passes updateChangedFlags(changed or 1). Setting bit 0 forces the buttons to recompose every time, and the recomposeFlags the caller hands in are dropped. That is compiler-level plumbing written in app code. It leans on an internal runtime function, and it probably clashes with how the Compose compiler already rewrites addActionButtons if that is a normal @Composable. That signature still needs a look before I rely on it.

I'll make the class implement @Composable () -> Unit and call addActionButtons with just modifier, tripPlanState and onClick. The compiler then supplies the composer and its own flags. I'm keeping the changed constructor parameter so existing construction sites still compile, even though it is no longer passed on. The forced recomposition goes away, which should be fine because the runtime now decides. The name tripPlanState for an OnDismissLambda is unclear, so I'll note that it is the done action and onClick is the rating action. A UI test should render the content, check that both buttons appear, and check that tapping each one calls the right callback.